The bitmap cache imports its thumbnail byte helper from a bare `portal` package, using the vague name `getBytes`. That extension is moving into the app's own package under a name that says it fetches thumbnail bytes. This call site has to follow it so the build keeps compiling and the code reads clearly.

Right now `BitmapCache2.loadBitmap` builds a `PortalUser` from the portal and item id and calls the `getBytes` extension imported from `portal`. It then decodes the result with `BitmapFactory.decodeByteArray` and returns null when no bytes come back. The problem is the helper's home and name, not the behaviour here. A top-level `portal` package is easy to confuse with the ArcGIS `com.esri.arcgisruntime.portal` package imported next to it. `getBytes` also says nothing about which bytes it fetches.

The helper is probably being moved to `app.portal` and renamed `fetchThumbnailBytes`. I only need to change the import and the call. The null-safe `let` and the decode stay as they are, since the helper still returns nullable bytes. I could keep an alias or a shim under the old name, but that would leave the confusing name in place. I'll grep for any other `getBytes` callers and update them too. There is no new logic to test, so a successful compile plus the existing bitmap-loading behaviour is enough.